Sharing a listing goes through a `ShareIntentBuilder` type that is not the standard AndroidX share builder. As a result, the share navigator and intent providers do not line up with the AndroidX API the rest of the app expects. Sharing should work on `androidx.core.app.ShareCompat.IntentBuilder` end to end. The navigator factory should also properly implement its parent interface.

Today `DefaultShareListingNavigator.shareListing` takes a `ShareIntentBuilder` from an unclear `unnamed` package. It reads `.intent` from that builder and starts the share from the bound activity, catching `ActivityNotFoundException`. The `ShareListingNavigator` interface, `ShareIntentBuilderProvider` and `ListingShareIntentProvider` all speak that same odd type. I want every one of them to use `ShareCompat.IntentBuilder`. It exposes an `intent` property too, so the body of `shareListing` can stay as it is, and only the import and the parameter type change.

Separately, the nested `Factory` extends `ShareListingNavigator.Factory`, yet it declares `create(activity)` without `override`. Kotlin rejects that when the parent declares the same member, so I'll mark it `override` and keep the return type as `DefaultShareListingNavigator`. The same fix applies to `ListingShareIntentProvider.Factory`, whose parent `ShareIntentBuilderProvider.Factory` also makes `LeasingParams` nullable to match. A test should check that `shareListing` hands the builder's intent to the activity, and that a missing share target is caught rather than crashing.